Flight filter code, and much of the rest of the app, looks up ExtendedAppConfig and other dependencies through two mechanisms. One is the unclear k.b.f.a.a accessor. The other is ServiceLocator.get. Feature-flag checks such as Feature_Iris_Flights should resolve through the single Koin Java lookup instead, so dependency access is consistent and readable.

In SitesFilterHelper the Feature_Iris_Flights check fetches ExtendedAppConfig with a fully qualified call to k.b.f.a.a and casts the result. When the flag is on, visibility and activity come from the SITES entry of the Iris filter data. Otherwise they come from the sites show rule. The name k.b.f.a.a says nothing about what it does. Other classes do the same job through ServiceLocator.get, so there is no one obvious way to reach a dependency. I'm switching the lookup to KoinJavaComponent.get(ExtendedAppConfig.class) and adding its import. I keep the existing cast so the flag branch behaves exactly as it does now.

The same swap has to happen everywhere the old accessors appear. That includes StreamingSearchHelper, the filter fragments, StopsFilterFacade, EquipmentFilterSummary, PtcParams, the hotel adapters, ProviderListItemPrice and FlightLegsListLayout. Where the flag call is chained directly with no cast, I use the explicit type witness <ExtendedAppConfig>get(...) so the chained flag call still compiles. Tests should confirm that both flag states still select the right data source. That means the Iris SITES filter when the flag is on and the show rule when it is off, with ExtendedAppConfig registered in the Koin module.